In the loyalty hub disclaimer, only the first two links get an underline span at the right place. A third or later link reuses the previous link's range, so it is underlined in the wrong spot or not at all. Every link in the title should be underlined correctly.

In underlineText I loop over the links with an index. I compute startIndx and endIndx with indexOf for the first link, and with lastIndexOf only when index == 1. For any index above 1, neither branch runs. The variables keep the second link's values, so the span is set on the wrong range. The comment "Indices carry over to links past the second one" describes exactly that.

The smallest fix is to widen the second branch to index >= 1. Then every later link uses the last occurrence of its text. That keeps the existing case where the same text appears twice and gets two spans. It is still imperfect when several later links share a text, since they would all get the same last occurrence, but searching forward from the previous end would change current behaviour. A missing link text still gives -1 and setSpan throws, so titles must contain every link text. I update the comments to match. A test should use three distinct link texts and check that each gets its own span range.